In the Radio163121 activity, some local names are unclear: the AsyncTask's onPostExecute takes a parameter called `o_`, and the share-menu path calls the playlist entry `item2`. Give them descriptive names so the code reads clearly and matches the naming used in the sibling Radio activities. Behaviour must not change.

In the background task, onPostExecute receives `o_` and casts it to Boolean `modified`. Rows are redrawn only when the task is not cancelled, `modified` is true and `owner.recyclerView` is not null. The share branch fetches `playlist.getItem(index)` into `item2`, checks it for null and passes it to `formatNowPlaying` to build the share body. Neither name says what the value is. The sibling activities use `track` for a playlist entry picked by position and `currentItem` for the playing item. This code fetches by `index`, so `track` fits. The callback parameter becomes `result`.

This is a pure rename. The cast, the null check and the redraw condition stay exactly as they are. I need to check that neither new name shadows an existing field or local in these scopes; from the visible code neither appears to, but the full methods still need a look. There is no behaviour to test. A clean compile, plus a quick check that sharing and row refresh still work, is enough.